The download component breaks on some ordinary URLs. When a URL has a query string or fragment, the saved file's name includes that junk, for example "song.mp3?token=..". When a server sends no content length, as a live stream does, the progress callback divides by an unknown total and the download fails. Files should get clean names, and progress should keep reporting without crashing.

Download builds filename from everything after the last '/' in the whole URL. That covers the case where no custom name is set, and also the case where the custom name has no extension. So any "?..." or "#..." suffix ends up in the name on disk. My plan is to split the URL once on the first '?' or '#' and take the last path segment of what comes before it, and to use that same stripped path in both branches. I won't try to trim the last segment afterwards, because a '/' inside a query string would otherwise throw lastIndexOf off. While I'm in that MIME chain, the HTML check matches "htm" with no dot, so any name containing those letters counts as HTML. It should be ".htm".

In onProgress, progressPercent is currentBytes * 100 / totalBytes. When the server gives no length, the total is probably zero or negative, so the division is invalid. I'll report 0 whenever totalBytes is not positive and leave the size line to Utils as before. The test should serve a file with no content length, then check that onProgress fires with every percentage at 0, that onDownloadComplete still fires, and that the saved bytes match.